The attention list view is held in a static field of AttentionActivity. The background tasks reach it through that static, so it is shared across every instance of the activity. A task that finishes late can therefore touch the list of a stale or recreated activity instance. Each activity should own its own list, and each task should update the list of the activity it was started for.

Today LoadFriendsTask builds a new AttentionAdapter over this.activity.users, but it hands that adapter to AttentionActivity.attentionList, which is static. It then switches off pull-to-load on that same static. The other tasks do the same thing: SearchUsersTask, FansListTask, AttentionListTask2 and AttentionLoadTask all call setAdapter and setPullLoadEnable through the class. The adapter and user data come from one instance, but the view is whichever instance last assigned the static. If the activity is recreated, or two instances exist, the data and the list can come from different instances. A static view probably also keeps the old activity alive.

I'm making attentionList a plain instance field. Every task already holds an activity reference, so each one can reach the list through that reference. That means every static access, including the one in the test helper followButton, has to move to the instance in the same change, or the code won't compile. The pull-to-load conditions stay exactly as they are: off when a page comes back empty, or when fewer than 20 users arrive on the first load, and always off for search results and for the friends list. Other code that reads AttentionActivity.attentionList still needs a look. A test should check that, after LoadFriendsTask finishes, the list of that same activity instance carries its userAdapter and has pull-to-load disabled.